The OCR step that reads payment screenshots calls the Tesseract wrapper through single-letter methods (a, b, e, f, g, plus c and d at init and shutdown), so nobody can tell what each call does. Setting the digits-only whitelist, the page segmentation mode, the image, reading text and clearing are all hidden. I want both OCR passes and the engine setup to use the wrapper's ordinary descriptive API, with the same behaviour, so the flow can be read and tested against real Tesseract.

Today the full-screen pass scales the cropped bitmap by 1.5 and calls f(), e(fullBmp), b() for the text, then a(). The amount pass scales the preprocessed band by 3 and wraps the same sequence between g("0123456789.-") and g(""). The existing comment already says g takes the digit string before the pass and an empty string after, so g is the character whitelist. By position, e sets the image, b returns the UTF-8 text and a clears the engine. f takes no argument and comes before each image is set, so it probably selects the page segmentation mode. I'll write that as setPageSegMode with PSM_AUTO, and I still need to confirm this matches what f did. On the service side, c(dataPath) becomes init(dataPath, "chi_sim") and d() becomes end(). The failure path still ends the engine and returns null.

Keeping the letter names isn't an option. They say nothing, and code written against them can't be checked against a real Tesseract build. The control flow stays as it is: the reset in the try block, the swallowed exception, and recycling amtScaled and amtRegion. Resetting the whitelist to empty after the amount pass matters. Without it the next full pass would only see digits. A test should init with chi_sim, set the digit whitelist and PSM_AUTO, feed a rendered "123.45" bitmap, and check that the trimmed text equals "123.45".